In the likes list screen, the click handler keeps the tapped row's position in a variable called `map_id`. That name suggests a map key or database id when the value is really a list index, so the handler is harder to read than it should be. Give it a name that says what it holds, and leave the tap behaviour exactly as it is.

Inside `onItemClick` the code casts the row `id` to an int and uses it directly as an index into both `adapter.items` and `likes`. If the tapped user's `userId`, trimmed, differs from the stored `user_id` (default "0", also trimmed), it opens `TimeLineOtherActivity` with the name and user id. If it matches, it opens `ProfileActivity`. The variable `map_id` holds that index, but its name implies a map key, which is misleading. I'll rename it to `index` in all its uses and leave the existing comment about the row id in place. Other files in the project probably have names like this worth a similar cleanup.

This is purely a rename. The cast, both conditions, the null check on `likes` and the mixed use of `adapter.items` and `likes` stay as they are. Any test only needs to confirm that tapping another user still opens the timeline with the same extras, and tapping oneself still opens the profile.